The loan fragments import Koin's KoinJavaComponent under different aliases. This file uses the unclear name a_2, and others use Injector or ServiceLocator. A reader cannot tell at a glance where the view models come from. Every fragment should refer to the Koin lookup by its real class name so dependency retrieval reads the same everywhere, with no change in behaviour.

ApplyForLoanFragmentV2 imports org.koin.java.KoinJavaComponent under the alias a_2. It then calls a_2.get for LoanVerificationVmV2, LoanApplyVmV2 and ProfileImageManager, casting each result to its type. The name a_2 says nothing about what it is. The sibling fragments use aliases such as a_2, Injector or ServiceLocator for the same class. I want to drop the alias and write KoinJavaComponent.get directly. That makes the source of each dependency obvious, and a search for the class finds every call site. Picking one of the existing aliases and using it everywhere would still hide the real name, so I'd rather not.

The call itself stays identical, so the same instances are resolved at the same point in construction. I leave the explicit casts alone here. Tidying them is a separate concern, and removing them isn't needed for this rename. The other fragments that alias KoinJavaComponent need the same edit, and I should grep for any remaining "KoinJavaComponent as". There is no new logic to test, so a successful compile and an unchanged launch of these screens is the check.